In the city picker search, typing a query with a trailing or leading space, such as "Goa ", drops cities that should match, like "Goa". Whitespace around the query should not hide matching cities from the filtered list.

In onTextChanged, inputTextLength comes from editSearchBox.getText().length(), which is the raw, untrimmed length. Each city is kept only if inputTextLength is at most the city name's length, and only then is it compared against the query. The existing comment says the match trims the text. So a padded query like "Goa " measures 4 and skips "Goa" at 3 before the trimmed comparison ever runs. The fault is the length guard, not the match.

I'll compute the length the same way the match sees the query, with getText().toString().trim().length(), so the guard and the match agree. I'll also rewrite the comment to say that names shorter than the trimmed query are skipped. I could drop the guard, but it probably protects a substring or prefix call further down, so I'll keep it. An all-space query gives length 0, which passes every name, and from there the match decides. The null check on listCity stays as it is. A test should type "Goa " and "  Goa" and expect "Goa" to be listed.